In the live exam result fragment, the local holding the collected exam resources list is named `examResult`. That reads as if it were the exam result itself, which sits in `result` right beside it. It should be named for what it holds, so the code no longer misleads readers.

Inside the compose block, the fragment collects two flows. One is `viewModel.examResourcesList`, with an empty list as its initial value. The other is `viewModel.liveExamResult`, with null as its initial value. The first is stored as `examResult` and only ever feeds `pdfAttachmentList`. The second is stored as `result` and supplies the scores and timing fields. Having `examResult` next to `result` invites someone to read the scores from the wrong state, so I'll rename it `examResources` to match the flow it comes from.

This is a local rename only. The two initial values stay as they are, and so do `LiveExamResultScreen`'s parameters and the null-to-default mapping. The only other use is the `pdfAttachmentList` argument, which has to follow the new name. No behaviour changes, so no new test is needed. It's enough that the code compiles and the screen still gets the resources list as its attachments. Similar naming cleanups are happening in other screens at the same time, and none of them depend on this one.